The icon-apply background task is hard to read because of its naming. The `AppComponents` reference is called `core` in the task, even though it stands for the launcher's shared components. The result holder has a field named `result`, which produces chains like `result.result.apply()`. Anyone reading or extending the task has to work out what each "result" means. I'd like the names to say what they hold: the components as the launcher they belong to, and the loaded data as a load result. Behaviour must stay exactly the same.

Right now `IconApplyTask` receives a `Params` object whose `AppComponents` field is named `core`. In `doInBackground` it pulls the item database from `core.backgroundTasks`, the user serial from `core.packageTracker`, and the activity info from `core.launcherApps`, then passes `core` to `AppItemFactory`. The nested `Result` class holds the `Params` and a `LoadResult` field that is also named `result`. So `onPostExecute` reads `result.result != null`, calls `result.result.apply()`, and reloads through `result.params.core.navigator`. Nothing here is broken. The names just blur together: "core" says nothing about what the object is, and the doubled "result" makes the null check and the apply call ambiguous at a glance.

I'll rename the `AppComponents` field, its constructor parameter and the local variable to `launcher`. I'll rename the `LoadResult` field and its constructor parameter in `Result` to `loadResult`. I considered renaming the outer `Result` class or the `onPostExecute` parameter instead. That would ripple into the `AsyncTask` type arguments and the method signatures. Renaming only the inner field fixes the ambiguity and leaves the class shape alone. The `Params` constructor keeps its order and types, so callers that build `new Params(...)` positionally still compile. The fields are package-private, though, so I still need to check whether any other class in the package reads `params.core` or `result.result` directly. Those references would have to move too.

Since this is a pure rename, the control flow should not change at all. There are still two early `new Result(p, null)` returns, one when the record or activity info is missing and one when `setIcon` fails. The icon is still mutated only when it has a constant state. Apply and reload still happen only when a load result exists. No new test is really needed. Existing coverage, or a quick manual icon change, should show that the icon is applied and the navigator reloads as before.